The swipe-card payment screens send the wrong amount for decimal entries. An amount typed as "0.1" reaches the trade request as 0.1000000000000000055511151231257827021181583404541015625, not 0.1. Every trade request built from entered or chosen money should carry exactly the decimal value shown, because a payment amount must match what the user confirmed.

Both worker threads in HuangKuanxiayibu read activityXiayibuJymoney's text, turn it into a double with Double.parseDouble, then build the amount with new BigDecimal(double). That constructor keeps the double's exact binary value, so any fraction that binary cannot hold exactly, such as 0.1, picks up a long tail before setAmout and sendTradeOnlineRequest. I will build the BigDecimal straight from the string. BigDecimal.valueOf(double) would also hide the tail, but it still goes through a double, and the text already holds the decimal value we want. The same pattern sits in the recharge, QQ, game, test-trade and BtKuangjia screens, and all of them need the same fix.

There are edge cases. The string constructor keeps the scale, so "102.0" stays 102.0 and does not collapse to 102, which fits the existing comment. Non-numeric text still throws NumberFormatException on the worker thread. Leading or trailing spaces and a "d" or "f" suffix now throw instead of parsing, and NaN throws as before. A test should check that "0.1" gives exactly 0.1 and that "102.0" keeps scale 1.